Code across the search, cache, template and sync areas reaches the current user and storage paths in inconsistent ways. Some places go through AppController.getOrCreateInstance(), and others through AppController.getApplication(). Several near-duplicate FileUtils path helpers are used for the same per-user directory and the same search-history file. Callers should use one application accessor and one helper per path, so the per-user locations stay consistent and are easier to maintain.

In this presenter the username comes from AppController.getOrCreateInstance() in two places. One is the search root, "<username>/Personal/". The other is the lazily opened history DiskCache under the user directory plus "search". The legacy history file is located through FileUtils.getSearchHistoryFilePath(), both when it is read in readHistoryFile and when it is deleted after being migrated into the cache. Other classes use AppController.getOrCreateInstance() for the same username. The per-user directory is spelled several ways across the codebase: getUserDir, getSearchDir, getUserDirectoryPath, getUserRootPath, getUserRootDir and getAccountDirPath. That spread makes it easy to build subtly different paths. I'm switching this file to getApplication().getUsername() and to FileUtils.getHistoryFilePath(). The getUserDir call stays as it is.

I'm doing it this way rather than adding wrappers or keeping both names, because the sibling classes (SearchListPresenter2, WebFileViewModel, CloudMapSearcher, UserDataManager, CloudFileConverter, TemplateManager, CloudFileSyncer) all move to the same single accessor and helpers together. The edge case that matters is migration. The read path and the delete path must resolve to the same file, or the old history would be read again or lost. Using getHistoryFilePath in both places keeps them matched. Whether it resolves to the same location as the old helper still needs a check in FileUtils. A test should confirm three things: the search root is still "<username>/Personal/", the history cache opens under getUserDir(username) + "search", and an existing legacy history file is migrated once and then deleted.